The support screen's question list no longer fits the rest of the support feature. The list still expects the old link and title models, while the screen's state now carries the general questions and the merchant's questions in the current FAQ model types. It also cannot be fed from the state the fragment collects. The list should again show, in order: the merchant's questions under the merchant's name, the general section heading, then the general questions. When there are no general questions, it should show the close-account question instead, so that section is never empty.

SupportLazyColumnBuilder is the lambda that fills the support LazyColumn. Today it holds a List<SupportLink> for the general rows and a List<SupportTitle> for the merchant rows, and it takes the view state as a MutableState<SupportScreenUiState>. When invoked, it reads merchantName from the state and adds a SupportTitlesItem block and a GeneralSupportItem block. It then adds either one SupportLinksItems row per link or, if the links list is empty, a CloseAccountFaqItem. Both the field types and the constructor parameters need to move to GeneralFaq and FaqItem, because that is what the state now exposes as generalFaqs and merchantFaqs.

The state parameter is a separate problem. The fragment gets its state from viewModel.state.collectAsState(), which gives a read-only State, not a MutableState. I could wrap that value in a mutable holder, but the builder only ever calls getValue(). Widening the parameter to State is the honest type. The field is already declared as State, so only the constructor changes. I keep reading merchantName while building, so a state change still rebuilds the list with the new heading.

The lazyListScope.item calls pass the composable lambda without a cast, while the items call already casts to Function4. I add an explicit Function3 cast to each item call so the overload resolves cleanly and the calls match the items call. The empty-list branch stays exactly as it is: if $links is empty, the close-account row appears instead of any link rows.

Other files have to move with this one. SupportTitlesItem and SupportLinksItems need their list types switched to FaqItem and GeneralFaq. ComposeOpenLinkRow and ComposeFaqList are now called as instance methods on the fragment. The title row reads getLinkUrl() instead of getUrl(), and its blank-title check becomes a null-or-isBlank test. A test should check three things: the title block's heading is merchantName, one link row is added per general question, and an empty general list produces exactly the close-account row.